The date-format constants in CommonUtils have names that say almost nothing. YYYYMMDDHHMMSS1 is the slash-separated pattern. YYYYMMDDHHMMSSCN1 is the Chinese pattern with seconds. YYYYMMDDHHMMSSCN2 is a Chinese pattern that has no seconds at all, even though its name contains "SS". Anyone choosing a format has to open CommonUtils to find out what each numbered variant does, and the misleading "SS" invites the wrong pick. The constants should be named for the pattern they produce, and every caller should use the new names with the displayed output unchanged.

In this order-details activity, the four timestamps are created, cancel, send and sign. Each is guarded by a TextUtils.isEmpty check, parsed with Long.valueOf, and formatted through CommonUtils.getStrDate with YYYYMMDDHHMMSSCN2. That constant is "yyyy年MM月dd日 HH:mm", so the screen shows minutes and no seconds. The name claims seconds. The suffix numbers 1 and 2 only count variants and say nothing about how the output differs, which is the real problem.

I'm renaming the constants to describe their shape: YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN. The pattern strings stay exactly as they are, so nothing a user sees changes. I could have left the old names in place as deprecated aliases. There are only a handful of callers, though, and keeping both names would preserve the very ambiguity I'm trying to remove, so a clean rename is better.

Because the old names go away, every reference has to move in the same change or the build breaks. In this file the four getStrDate calls switch to YYYYMMDDHHMM_CN, and the null checks and Long.valueOf parsing stay as they are. Elsewhere, the slash users (the goods-supply details, the bid adapters and the two certification screens) switch to YYYYMMDDHHMMSS_SLASH. The shipper goods-supply issue time switches to YYYYMMDDHHMMSS_CN. The MyBidAdapter comment that names the old constant needs its text updated too. I'll still search the project for any leftover reference to the old names, including in comments. A test should confirm that getStrDate with each renamed constant returns the same string as before for a fixed timestamp, and in particular that YYYYMMDDHHMM_CN still drops seconds.